Two tests in SettingsJobsTest repeat the same steps by hand: pick one of the two linked-device rows by whether it shows "old-tablet", tap its unlink icon, wait for the confirmation dialog, and press the positive button. One test wants the old tablet and the other wants this device, so the copies differ only in a negated condition, and that difference is easy to miss or get wrong when editing. The steps should be written once, so each test reads as "unlink the old tablet" or "unlink this device" and a future change to the dialog or row layout only needs one fix.

Right now the test that links this device a second time finds the tablet row. It maps rows 0 and 1 of rv_linked_devices and takes the first one whose visible texts contain "old-tablet". Then it clicks iv_unlink_device, waits until ShadowDialog.getLatestDialog() is showing, and clicks btn_positive. theDeviceInUseCannotBeUnlinked does the same four steps, but it selects with `none { contains("old-tablet") }`. The only real difference is which device gets picked, and in one copy that choice is hidden in `any` against `none`.

I'll pull this into two private helpers next to type(). The first is a SettingsActivity extension, linkedDevice(oldTablet), that returns the row where "any visible text contains old-tablet" equals the flag. For false, `any(...) == false` is the same as the old `none(...)`, so the second test keeps the same behaviour. The second helper, unlink(row), clicks the icon, waits for the dialog, and confirms. I keep the two helpers apart rather than writing one unlinkOldTablet() and one unlinkThisDevice(), because a named boolean argument at the call site says plainly which device is meant. Keeping the row lookup separate also leaves it free for assertions on a row later. unlink doesn't need the activity, because the row and ShadowDialog are all it touches, so it stays a plain function.

There are some edge cases. The row lookup assumes exactly two rows, hard-coding `0 until 2` as the old code did. The first test waits for itemCount == 2 before it looks, but the second test doesn't. That is the same as today, and it probably relies on the fixture's two devices loading at once. `first` still throws if no row matches, which is the right failure for a test. The waits after unlinking stay in each test, because they differ: one waits for the count to drop to one, the other for a "cannot unlink" toast and an unchanged count of two.

Nothing outside this file changes, and no new test is needed. The check is that both existing tests still pass unchanged in meaning: the tablet unlink ends with one device, and the in-use device refusal keeps two.